The popup for picking background music for an image-to-video job still talks to the popup library through short, unclear methods: v, w, k, d, e and r. It should use the library's named API instead, for back-press and outside-tap dismissal, content view, dismiss and view binding. This keeps it consistent with the other popups being moved over and makes it readable and maintainable. Behaviour stays the same.

Right now the constructor calls v(true) and w(true). The layout is provided by overriding k() to return d(R.layout.pop_img_to_video_chose_music). Both the back button and a successful "make video" tap close the popup through e(), and views are bound in an override named r(View). Judging by the sibling popups that are moving to the same calls, v and w probably correspond to setBackPressEnable and setOutSideDismiss, e to dismiss, and r to onViewCreated. I'll treat that mapping as the intended one. The pattern in those popups is to call setContentView with the layout in the constructor and drop the k() override. I'll do the same here rather than keep an override of a hook whose name is unclear.

Order matters a little. I'll set the flags and the content view before the shared ManagedMediaPlayer is created and before the music list request goes out. That way onViewCreated has bound musicList, loadingLayout and the buttons before MusicListCallback can touch them. I still need to check whether the library calls onViewCreated synchronously from setContentView.

The dismiss after launching MultiTaskRunnable has to stay after viewModel.loading is set to true. onDismiss clearing the player instance has to keep working.

A test should check three things. Back and outside taps close the popup. The back button dismisses it. A valid choice starts the task and then closes the popup.